The callback that handles second-page tab data in NewHomeStarActivity is named SecondDataCallback2. The "2" suffix says nothing about its purpose and suggests an earlier variant exists. It should have a descriptive name, so readers can tell what it handles without opening it.

When a tab is selected, NewHomeStarActivity shows the loading bar and requests a text file. The path is built from AppConfig.second_page, AppConfig.indexI, the tab id and the country code. The response goes to SecondDataCallback2, which stores the activity and the tab id as position. Position is used as the cache key and as arg1 of a what 15 message. Nothing in the class is a "second data, version two". It handles the second-page response, so I am renaming it SecondPageCallback. The new name matches the AppConfig.second_page field it pairs with.

This is a pure rename. The constructor signature, the fields and the request path stay as they are. The class file moves to match the new name. Both the import and the constructor call in NewHomeStarActivity need updating. Any other references to SecondDataCallback2, including reflection or keep rules, probably exist and still need a search. A build plus a quick tab switch should confirm that behavior is unchanged.